IDBroker has the fingerprint length (64) and itag length (32) hard-coded as bare numbers in its getters. It also names the remote "update" and "register" operations with string literals. The getID cache check depends on the requested length matching the cached value exactly. So if these numbers drift from what the request-building code assumes, cached IDs quietly stop being used. The service names can drift in the same way. I want these values to come from one shared definition, and I want the redundant temporaries in the date helpers tidied up without changing behaviour.

The four public accessors in IDBroker currently call getID with the literals 64 for "mdis_fingerprint" and 32 for "mdis_itag". getFingerprintAndCallback and getFingerprintBlocking each repeat the 64, and getItagAndCallback and getItagBlocking each repeat the 32. The comment above the fingerprint call says the length must match the cached value exactly, or getID treats the ID as not cached. That makes these numbers a contract with whatever produces the IDs, and having them scattered as magic numbers invites a mismatch. In the same way, the not-cached branch chooses between callService("update", ...) and callService("register", ...) using free-form strings.

I'll point the lengths at RequestBuilder.DIS_SERVICE_FINGERPRINT_LENGTH and RequestBuilder.DIS_SERVICE_ITAG_LENGTH. I'll route the service names through RemoteService.UPDATE and RemoteService.REGISTER. I'm placing the lengths on RequestBuilder rather than as private constants in IDBroker, because the request side probably also needs them, and one owner keeps the two sides agreeing. Before relying on that, I need to check that those constants exist with the values 64 and 32. I also need to check that callService accepts the RemoteService type and not a String; if its signature changes, the other callers need a look too.

While I'm in the file, the date helpers assign to a local named result and immediately return it. I'll return dateFormat.format(new Date()) and dateFormat.parse(isoDateTime) directly, and the ParseException handling stays as it is. This is the same cleanup other classes are getting. A test should pin down that a cached 64-character fingerprint and a cached 32-character itag are still returned from cache. It should also check that the uncached path still issues update or register depending on useUpdate, and that the ISO date format round-trips through format and parse.